When a receipt is sent by text message from the receipt options dialog, the dialog never closes and the caller never gets its result, so the cashier is left stuck on it. Whether the send works or fails, and whether or not an email goes out too, the dialog should finish and close.

Today the SMS task's onPostExecute dismisses only the progress dialog. It logs the link and deletehash, calls sendSMS, and starts sendEmail when the email box is checked and an address is entered. If the upload failed, success_result is null, so the first access throws and the catch swallows it. On none of these paths are mDialogResult.finish or dismiss called. The email task's onPostExecute likewise only shows its toast, so the chained path never closes either.

I want the dialog to end exactly once. If the SMS task finishes and dismisses right away while the email task is still running, the result could reach the caller too early. So when the email is chained I return straight after starting it, and the email task reports String.valueOf(byPrint) and dismisses in its own onPostExecute. Otherwise, after a successful SMS or a failure, execution falls past the try/catch and does the same. A test should confirm that a failed upload, a plain SMS, and SMS plus email each finish the dialog once.